Several views are sized with bare -1 literals passed to their layout params. A reader has to know that -1 means "fill the parent" to follow the code. The fill-parent intent should be readable at a glance, with layout behaviour left exactly as it is today.

In StationCover, the Cover constructor adds the HubCrossingOpening beams view with LayoutParams(-1, -1). The static path that creates a Cover adds it to the parent with FrameLayout.LayoutParams(-1, -1). HubPlayerActivity does the same when it puts its SurfaceView into the black FrameLayout. In Android, -1 is the value of MATCH_PARENT. These calls therefore already fill the parent, and only the intent is hidden. I'll replace each literal with the MATCH_PARENT constant of the LayoutParams class it is passed to. In the beams case that is the unqualified LayoutParams the Cover class already uses. In the other two cases it is FrameLayout.LayoutParams. I won't switch to FILL_PARENT, since it is the older name for the same value.

Nothing else about the views changes. The delays, begin() and the click absorption stay the same, and because the value is identical there are no edge cases. I should still search the project for other bare -1 or -2 layout arguments and use the same constants there. A test only needs to confirm that the cover, beams and surface still measure to their parent's full size.